The customer-care list adapter is bound to an in-house permission callback type, not the standard AndroidX one. Permission handling across the app should rely on the stock androidx.core APIs, so this adapter's permission-result hookup matches the rest of the codebase and works with the usual framework wiring.

CustomerCareAdapter lists customer-care entries and places a call once the phone permission is granted. Today it implements app.permission.PermissionCallback, which is an in-house interface. Related code such as MemberAdapter and the touch listeners is moving to ActivityCompat and ContextCompat. So the adapter should implement ActivityCompat.OnRequestPermissionsResultCallback and import androidx.core.app.ActivityCompat instead. I am choosing the standard interface over keeping a custom shim because the stock contract is what activities and ActivityCompat.requestPermissions already speak. Keeping a parallel type would mean maintaining a bridge nobody else uses.

The callback method inside the class probably has to match onRequestPermissionsResult(int, String[], int[]) exactly. I still need to check whether its current name or signature differs. I also need to check how DTHCustomerCare forwards results to the adapter. The request code used when asking for the call permission must stay consistent with what the handler checks. A test should confirm that a granted result triggers the call and that a denied result does not.